The saved-content screen has no place for podcasts. When the config's mycontent list includes a "podcasts" entry, that tab only shows the generic empty placeholder, so listeners cannot find the episodes they downloaded. The tab should list downloaded episodes in the same rows the podcast list uses, where each can be played, deleted or opened, and show the empty view when there are none. The puzzles tab also shows only one kind of saved puzzle even when the config offers both puzzler and web puzzles. It should show both kinds together, and fall back to the XML-feed puzzles only when neither is configured.

MyContentScreen walks the config's mycontent entries and picks a page for each name. There is no branch for "podcasts", so that name falls through to EmptySavedContentSection and downloaded episodes never appear. The "puzzles" branch is a when that stops at the first match. A non-empty puzzlerurl wins, then a non-empty puzzleappguid, then the XML-feed page. An app configured with both puzzler and web puzzles therefore hides its saved web puzzles completely.

For podcasts I am adding a BookmarkedPodcastsPage in the subscreens package. It gets its view model from the SDK container's podcastsBookmarksViewModelFactory, calls getDownloads once, and collects the downloads flow. Each row uses the existing PodcastListItem with a podcast list view model, so play, delete and open behave as they do in the podcast list. When the list is empty it shows EmptySavedContentSection("podcasts"). The screen only needs a "podcasts" branch that passes the snackbarHostState along. The factories and the getDownloads call live elsewhere and still need a check that they exist and that downloads holds episode objects PodcastListItem accepts. I am also passing null for one of the item's arguments, which needs a check against its signature.

For puzzles I considered adding a fourth arm to the when for the "both" case. But each page is a self-contained list, so I would rather compute two booleans and stack the pages in a Column. Each present page goes in a Box with Modifier.weight(1f), so two scrolling lists split the height instead of the first one taking all of it. When there is only one page it gets the full weight. When neither flag is set, the XML-feed page is shown without a weight wrapper, since it is the only child. I need a Box import, and the screen's doc comment should describe the new puzzle rule and the podcasts tab.

Edge cases. When both kinds are configured, each list gets half the height, which is acceptable for now. If both lists are empty, each shows its own empty state, stacked. The podcast page reads downloads only once on entry, so an episode deleted through the row's delete action only disappears if that action updates the same flow. That needs checking.

Tests should pin down four things: puzzler-only, web-only, both, and neither configurations each render the expected puzzle pages. The podcasts tab shows the empty section when there are no downloads and one row per downloaded episode otherwise. An unknown name still falls back to the empty section.